Loading the purchases a user already owns no longer builds against the current purchase-state and purchase-handling API. It should build again with the same behaviour, so restoring owned purchases keeps posting the same cancellation, hand-off and failure outcomes as before.

Today `loadOwnedPurchases` does one of three things. With no owned purchases and no `currentProduct`, it posts `PurchaseState.Cancelled` as a plain object reference. With owned purchases it passes each sku's purchase from the inventory to `handlePurchase` with `true`. Without a loaded inventory it builds `PurchaseState.Failure` from the named arguments `errorCode`, `errorMessage` and `isMarketPurchase`. The state types are now reached differently. Singleton states go through `INSTANCE`, as the neighbouring code does for `Progress` and `PendForDirectPayment`. `Failure` takes positional arguments: code, message, two nullable slots that I leave null, the market flag, and a trailing `0`. It is unclear what that `0` means, but `postFailure` passes one the same way, so I match it. The per-purchase handler is now `finalizeMarketPurchase`, which lines up with the `Purchaser$finalizeMarketPurchase$1` coroutine.

I keep the logic exactly as it is rather than reshaping it. A test should pin down four cases. An empty list with a null `currentProduct` posts Cancelled. An empty list with a product set posts nothing. Every owned sku is finalized with `true`. A missing inventory posts code 100, "Failed to load purchases", with the market flag set.